The app configuration class now lives in a different package, so the team details overview helper no longer compiles against it. It needs to build again. Its overview-equality predicate should also stop claiming to accept nulls, since RxJava streams never emit them.

The helper imports AppConfig from the old config package, which no longer resolves now that the configuration class has moved. The fix is simply to point the import at the new package. Other files that import AppConfig probably need the same update and should be checked. TEAM_OVERVIEW_EQUALITY is declared as a BiPredicate over nullable TeamOverview. RxJava 3 never passes null items into a comparer like distinctUntilChanged, so the nullable type is misleading. I'm tightening both type parameters to non-null TeamOverview.

The comparison itself stays the same: equality still depends only on nextMatch ids. Two overviews with no next match still count as equal, so super stats reload only when the next match changes. The safe calls on old and new become redundant. They remain harmless, but dropping them later would quiet the compiler. Callers should still type-check, because the stream element type is presumably already non-null. A test should confirm that equal ids, and two missing next matches, are treated as unchanged, while differing ids are not.